Dialog code across the app calls the builders through single-letter methods such as y, m, g, o, u, B and c, plus local shims like E, l, i and k on the bottom-sheet dialog builder. Nobody can tell what these calls do without looking them up. Every caller, including the dialog tests, should use the standard descriptive builder names (setTitle, setMessage, show and so on), and the dialogs should behave exactly as they do now.

Today ShowAtBottomAlertDialog.Builder carries a block of wrappers that a comment describes as "the names this library's callers use". c() returns create(), B() returns show(), and E, i and l forward to setWidth, setGravity and the four-argument setItems. It also overrides g, m, n, o, p, u, v, y and z so that they return the subclass Builder for chaining. Call sites and AlertDialogTest are written against these short names, which hides intent and doubles the API surface. I'm dropping the shim layer and keeping the real names. I'm not adding the descriptive names alongside the short ones, because that would keep two names for each operation. The overrides have to stay, renamed to setCancelable, setMessage, setNegativeButton, setPositiveButton, setTitle and setIconAttribute, so chains still return ShowAtBottomAlertDialog.Builder. Otherwise a call like setIconAttribute(...).setItems(..., itemColors) would lose the subclass type before the extended setItems is reached. Both int and CharSequence overloads need covering.

Every caller has to move over in the same step, or the build breaks: ProvisionActivity, FeedbackDialogUtils, AccountOrPwdErrorActivity (including s becoming setOnDismissListener), BluetoothCompat and probably more. The tests should pin down two things. The standard AlertDialog still shows its title, message and both buttons and routes clicks to the right listener. The bottom dialog built with setWidth(-1) and coloured items still renders its list and reports item clicks.